The login fragment still imports L, ValidatorUtil and the generated R class from the old com.tuya.smart packages. The common utilities and login resources now live under com.calverex.smart, so this file fails to resolve them and the login module won't compile.

This fragment pulls in the logging helper L, the ValidatorUtil used for account input checks, and the login module's R class from com.tuya.smart paths. The common utils and the login resources have moved to com.calverex.smart, so those imports no longer resolve. The sibling login, register and account screens are being moved to the new package roots in the same pass. I'll change only these three imports and leave the others alone. That means CountrySelectService, RegisterActivity, ClickProxy, LoadingButton and the tracker agent all keep their com.tuya paths.

Renaming every com.tuya import here would be wrong. Some of those classes probably still live under the old root, and wrong guesses would break the build in new places. The call sites should need no change as long as the class names and method signatures stay the same. Whether they do is still worth a look. The real check is that the module compiles and the existing validation and login screens still behave the same. A grep for leftover com.tuya.smart.android.common and com.tuya.smart.login.R references should come up empty.